When the build engine is started with `-password` on the command line, the password is copied as-is into the command that gets submitted for the engine job. It then shows up wherever that command is recorded. The submitted command should never carry the password text. The started engine should still get the password, through the password file that the launch step already prepares.

The argument loop copies every command-line argument into `sb`. For `-passwordFile`, it first resolves the file to an absolute path. `-password` gets no special handling, so both the flag and its value pass straight into the submitted command. The launch step already has `launchEncryptedPasswordPath`, the encrypted jbepass.txt, so the job can take the password from there. I will skip `-password` and its value in the loop, using a case-insensitive compare to match the existing `-passwordFile` check. I will then append `-passwordFile` with that path to the command. I will append it only when `commandLineParser.getPasswordFile()` is null. If the user gave their own `-passwordFile`, it is already in `sb`, and adding a second one would conflict.

On edge cases, the compare is exact apart from case, so `-passwordFile` does not match the `-password` branch. If `-password` is the last argument, incrementing `idx1` simply ends the loop. I still need to confirm that `sb` ends with a separator before `-passwordFile` is appended, since I append it without adding a space first. I will also update the comment that describes the resulting command. The test should read the submitted CMD and check that it contains `-passwordFile` followed by the logs-directory jbepass.txt path, and that it does not contain the fixture password.